The role-loading loops in AuthenticateService use loop variable names that don't describe what they hold. One is roles2, one is roles (plural for a single Role), and one is appres, which reads like an app resource. This makes the authentication and role-building code harder to read and review. The loops should use clear, consistent names, and their behaviour should not change.

In AuthenticateService, three places iterate over Role collections. In the station loop, station.getRoles() is stored in roles2, and that loop calls Hibernate.initialize on each role's app, entity and layer resource grants. In the superadmin branch, every Role from roleDAO.list() is bound to a variable named roles and added to roleList. In the per-system branch, roles from roleDAO.getRoleByBusinessSystemId(systemId) are bound to appres. That loop adds each one to roleList, touches getLayerResourceGrants and getEntityResourceGrants, and then loads property resources by the system code. None of these names says "a single Role", and appres points readers toward app resources, which makes the code misleading.

I'll rename roles2 to stationRoles, and both loop variables to role. This is a pure rename inside each local scope. I'll keep the null checks, the order of calls, the Hibernate.initialize calls, and the bare getter calls unchanged, even though those getters look like they exist only to trigger lazy loading. Changing any of that would go beyond a naming cleanup. I need to confirm that no outer variable named role or stationRoles is shadowed in these methods. There are no other callers to update. Existing tests of role and resource loading should pass unchanged, and that is exactly what should be checked.